The payment web dialog misbehaves in two ways. A single press of the back key can go back more than one page, because the key is handled on both its press and its release. Pressing back when the popup window cannot go back any further leaves the dialog free to close instead of simply returning to the main page. Separately, a second popup window opened by the payment page reuses a web view that has already navigated, so the new window does not show properly. Each press should go back exactly one step, and every popup should open cleanly.

Today onKey acts whenever the key code is KEYCODE_BACK and the repeat count is zero. That check holds for both ACTION_DOWN and ACTION_UP, so one physical press calls goBack twice. I add a check for event.getAction() == ACTION_DOWN so that only the press is handled. When childWebView is visible but cannot go back, the code switches back to webView and then returns false. That leaves the event unconsumed and the dialog may go on to dismiss. Returning true keeps the dialog open, which matches what the user means by the press.

For popups, onCreateWindow calls initChildWebView only when childWebView is null, so a second popup gets the same web view again. A view that already has history probably cannot be handed to a WebViewTransport as a new window. Clearing its history is not enough, so I replace it. I check copyBackForwardList().getSize() > 0, and when it holds I build a fresh WebView on mGameAct with the same id. I insert it at the old view's index with the old layout params, detach the old view, destroy it through dialog.destroyWebView, and null childWebView so the existing initialisation path configures the new one. I still need to check that initChildWebView finds the view by that id, which is why the id has to carry over.

Tests should pin down two things. A down/up pair of back events over a deep history leads to exactly one goBack, and the dialog stays showing. A second popup opened after the first one has navigated has empty history and is shown, and the first popup has been destroyed.